The binding class for the select-label-width dialog passes a bare integer as its layout resource ID in both inflate overloads and in bind. That number is tied to one particular build's resource table and will silently point at the wrong layout, or at none, once resources shift. All three factories should refer to the dialog_select_label_width layout by name, as the other binding classes are being changed to do.

Right now DialogSelectLabelWidthBinding calls inflateInternal and ViewDataBinding.bind with the literal 2131493150 in all three places. Nothing ties that value to the layout except the assumption that the resource table never changes. Adding or removing any layout could renumber it, and the binding would then inflate some other layout. It could also fail at bind time. A comment in bind says the cast throws for a view from another layout, so a stale ID turns into a confusing runtime failure rather than a compile error. The fix is to import com.pelvelix.newprint.R and use R.layout.dialog_select_label_width. A shared private constant in the class is another option. I'd rather name the resource directly, because that keeps the layout name visible and the compiler checks it. The class comment also requires all three factories to use the same ID, and referencing R directly keeps them in step.

The same rewrite is happening in the sibling bindings, such as DialogPromotBinding, DialogSelectLabelLengthBinding and FragmentAppGuideBinding. I should check that R.layout.dialog_select_label_width exists in this package's R. A test should inflate the binding and then bind the resulting root view, checking that bind succeeds without a cast failure.